The notice details screen reads attachments and recipients through accessors named only a() and b(). Nothing shows that one is an attachment's stored path or URL and the other its type, or that a recipient's are its name and photo file name. The comments carry that meaning instead, and the other screens and models sharing these types use the same opaque names. I want these values read by names that say what they hold, so the code can be followed and changed safely. Attachment opening, audio playback, file caching and recipient photos must behave exactly as they do now.

Today `ViewDetailsActivity` builds its attachment views by calling `attachment.a()` to get the stored value. For notices that value is turned into a full URL under `NoticeImages/` plus the school code when `URLUtil.isValidUrl` rejects it. It calls `attachment.b()` to get the extension that decides between image, audio and document handling. The click handler repeats both on `attachment1`: m4a goes to `playAudio(a())`, pdf goes through the cached-file lookup under `/MountCarmelBalachaur/` plus `a()`, and when no cached file exists, through `FileDownloadTask().execute(url, a())`. The recipient block sets the name from `recipient.a()` and loads a photo from `Pics/<school code>/` plus `recipient.b()` when that is non-empty.

The problem is readability, not behaviour. Single-letter accessors force every reader to rely on nearby comments to know which field is which. Swapping `a()` and `b()` by mistake would still compile and would quietly break both the cache lookup and the extension checks. The fix I want is accessors on the model classes named after what they hold: `getFilePath()` and `getFileType()` on the attachment, and `getName()` and `getPhoto()` on the recipient. The recipient model becomes a plain Parcelable with Gson `@SerializedName("Name")` and `@SerializedName("Photo")` fields, so the JSON keys stay the same. I considered keeping the short names and adding more comments, since the file already leans that way. That still leaves every call site unreadable on its own, so I'll rename instead.

Each call site has to keep passing exactly the same value it does now. The cached-file path and the second argument to `FileDownloadTask` must both still be the file-path value. The comment says the two must stay in step, and I'm only renaming, so they will. The Notice URL prefixing still works on the file path, and the photo URL still appends the photo field. The m4a branch still shows the progress dialog before `playAudio`. The comment above the photo check still says "When b() is non-empty". It needs a look so it doesn't name a method that no longer exists on the recipient.

This is part of a wider cleanup that goes beyond this activity. `NewNoticeFragment` is moving from lettered lifecycle overrides to `onAttach`, `onCreateView`, `onDetach`, `onSaveInstanceState`, `getArguments` and `getActivity`. It also moves to real `okhttp3` imports for `MediaType`, `MultipartBody` and `RequestBody`. Any other caller of the attachment or recipient accessors has to move to the new names at the same time, or the build breaks. That break is useful, because the compiler will list every remaining spot. I still need to check that the attachment model itself exposes the new getters over the same fields.

One edge case is the Parcelable contract. The recipient writes name then photo and reads them back in the same order, so a recipient passed through an Intent must come back intact. The other is Gson. Deserialization relies on the serialized names, so renaming the Java fields must not change which JSON keys fill them.

A test should deserialize a recipient from JSON with `Name` and `Photo` and check both getters. It should round-trip that recipient through a Parcel and compare the fields. It should also check that an attachment's file path and file type come back as the raw values given, with no prefixing in the model, so the Notice URL building and the cache path in the activity keep working from unchanged input.